Logging across the app goes through several differently named helpers. This realtime speech-recognition WebSocket listener uses a `log` package `AppLog`, while the SSE listeners and other code use a `util` one. That makes it hard to route, filter or change log output in one place, and new code has no obvious logger to pick. The app should use the single shared logger in the `ai.dorravex.app.utils` package throughout. The listener's behaviour and its log messages, tags and levels stay exactly as they are.

Right now `RealtimeAsrListener` logs through `log.AppLog`. It uses `i` calls in onOpen, onMessage and onClosed, and `e` calls for the parse failure in onMessage and in onFailure. Every call passes a context object, either `this` or `client`, then the "RealtimeAsrClient" tag and a message. The rest of the project is moving to `ai.dorravex.app.utils.AppLogger`. The SSE start and reconnect listeners, the like-chat helper and the dispatch task all switch from their own `AppLog` imports to it. This file should follow so that one logger covers the realtime ASR path as well.

The change is a swap of the import and the receiver name. The call shapes stay the same: `i(owner, tag, msg)` and `e(owner, tag, msg)`. I could keep a local alias, or leave `log.AppLog` as a thin forwarder. That would leave two names for the same thing, though, and the point is to get down to one. I'll keep the existing mix of `this` and `client` as the owner argument rather than tidy it up here, so only the logger changes. Whether `AppLogger` really offers `i` and `e` with this three-argument signature still needs a check, because the other files call `log`, `debug`, `error` and `logInfo` on it. If the overloads don't line up, this file won't compile.

Nothing else here changes. The main-thread post guarded by `finished`, the fail-on-parse-error path, the mapping of HTTP codes to messages in onFailure, and the fallback finish in onClosed all stay as they are. After the swap, no reference to `log.AppLog` should be left anywhere in the project. A test only needs to confirm that the module builds and that the ASR session still opens, finishes and fails as before, with the same tagged output.